The flicker hash in the chase flicker manager writes its mixing constants as large negative decimal numbers. Nobody can tell at a glance which standard constants they are, or check them. They should read as recognizable values, and the flicker pattern must stay exactly the same.

Today `mix` is a 64-bit finalizer: it xor-shifts by 33 and multiplies twice. The per-pulse seed is the position hash xored with `pulse` times a fixed multiplier. All three constants are written as signed decimal literals such as -49064778989728563L. That is how Java prints a long whose top bit is set, so the numbers are correct but hide what they are. I want to write the same bit patterns in hexadecimal, grouped with underscores: the golden-ratio increment and the two well-known finalizer multipliers. A reviewer can then match them against the usual reference values.

This is purely notational. Each hex literal is exactly the two's-complement form of the decimal it replaces, so `mix` and the lit decision (floorMod of 100, at least 48) give identical results. The literals need the L suffix, or they would be int literals that are too large to compile. I could instead pull them out into named constants, but spelling them in hex inline is enough and keeps the change small. A test should pin `mix` outputs and the lit flag for a few fixed position and pulse values, and confirm they are the same before and after.